In MessageRetriever, the loop that strips the extra leading '.' added for dot-stuffing keeps the shrinking byte count in a variable named `length1`. The name says nothing about what it holds, and the dot-unstuffing logic is already hard to follow. It should get a descriptive name so readers can see that it is the effective length of the retrieved data. Behaviour must not change.

After `setReplyType(1)`, the code turns the stream into a byte array `data` and copies its length into `length1`. It then scans byte by byte for a '.' (46) that starts the data or follows a CR LF (13, 10) when `j >= 3`, and is itself followed by another '.'. When it finds one, it shifts the tail left by one with `Array.copy` and decrements `length1`. Finally it returns a `MemoryStream` over `data` from 0 to `length1`. So `length1` is the running count of valid bytes, not the array's fixed length. That difference matters, because `data.length` never changes. The name `length1` looks like a numbered placeholder and hides that role.

I'll rename it to `dataLength` everywhere it appears: the loop bound, the `j + 1 <` check, the copy count, the decrement, and the `MemoryStream` length. I'm not restructuring the condition or touching the odd `j >= 3` bound, so the edge cases behave exactly as before. No other file references this local variable. A test that retrieves a message containing a dot-stuffed line and checks that the returned stream matches what came back before the rename is enough to confirm nothing changed.